The progress dialog fragment still refers to null-check helpers through unclear names: classes under an `unnamed` package, with single-letter methods like `b`. A reader cannot tell what a line such as `Intrinsics.b(title, "title")` checks. The fragment should use the standard Kotlin runtime helpers under descriptive names, as the neighbouring activities and dialogs now do, so the checks read plainly and stay consistent.

Today `ProgressDialogFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. In `createArguments` it checks `title` and `message` with `Intrinsics.b(...)`, and in `onCancel` it checks `dialog` with the same call. Every use here is a parameter check. The other classes being moved to `kotlin.jvm.internal` map `b` to `checkParameterIsNotNull`, `a` with two arguments to `checkExpressionValueIsNotNull`, and `a` with no arguments to `throwNpe`. So in this file each `b` call becomes `checkParameterIsNotNull` with the same argument and the same name string. Both imports switch to `kotlin.jvm.internal`. Behaviour should not change: a null argument still fails the same check with the same parameter name.

I am doing the rename rather than leaving shims in `unnamed` that forward to the real helpers. Shims would keep the unclear names alive, and the sibling files are dropping them anyway. Once every caller has moved, the `unnamed` copies can probably go, but I still need to search the project for remaining users first. The build should compile against the Kotlin stdlib. Tests are light: pass null into `createArguments` or `onCancel` and expect the exception to name the parameter. The bundle keys must stay unchanged.